The proxy request fallback code spells its throttle windows as raw millisecond arithmetic, such as 4 * 60 * 60 * 1000 and 60 * 60 * 1000. Readers have to work out the units in their heads. The file-writing helper also keeps locals that are assigned and never read, which clutters it and draws lint warnings. The goal is a cleanup with no change in behaviour: the intervals should read plainly as hours, and the dead variables should go. The VPN config and ACL fetches keep their 4-hour throttle, and domain reporting keeps its hourly cadence.

Three throttles in ProxyRequestFallback compare now - lastTime against inline products. The VPN config fetch returns early when there is no callback, lastTime is nonzero and the gap is under 4 * 60 * 60 * 1000. The ACL fetch uses the same 4-hour bound without the callback condition. Domain reporting runs when lastTime is 0 or the gap is at least 60 * 60 * 1000. I keep every comparison operator and condition exactly as it is. I only swap the products for Android's DateUtils.HOUR_IN_MILLIS, multiplied by 4 where needed. That constant is a long, so the arithmetic is done in long rather than int. The values are the same, and the int product never came near overflow at these sizes, so nothing changes at runtime.

A private constant in this class would also work. DateUtils is already the framework's vocabulary for these values, though, and I'm using it the same way in HomeRecentMonitor's one-minute delay, so the project stays consistent. Using it needs one import.

In writeResponseToFile, the local path, built from getFilesDir(), is never read, because the target file comes from RulesFile.rulesPath. The local contentLength from body.contentLength() is also unused. I drop both. Removing contentLength means one fewer call on the response body. After that, App may have no uses left in this file, so the App import probably needs a check and possibly removal. I should also look at whether anything else in the file still refers to the context.

A test would not need new behaviour. The existing throttles should still hold: a fetch just under four hours after the last one is skipped, and one at four hours or later goes through. Domain reporting should fire at exactly one hour. The rules file should still be written in full to the same path.